In the favorites listings adapter, the list diffing treats any two remote listings as the same item and as having the same contents, so long as both have keys. Favorites then fail to update correctly when items are added, removed, reordered or changed. Diffing should recognise distinct remote listings and notice when their contents change.

The DiffUtil callback in FavoritesListingsAdapter has two remote-listing checks, and both are close to tautologies. In areItemsTheSame, when both items have a remoteListing(), it returns true whenever both keys are non-null, whatever the key values are. In areContentsTheSame, once both remote listings are known to be non-null, it returns exactly that non-null check again, which is always true. So every pair of keyed remote favorites looks like the same item with unchanged contents. DiffUtil then skips moves and rebinds, and the list shows stale rows.

For identity, I'll require the old key to be non-null and equal to the new key. A null key keeps meaning "not the same item." For contents, I'll compare the two remote listings with ==. That probably relies on the listing type having value equality; I still need to check that it does. If it doesn't, == falls back to reference comparison and may report false changes. The local-item branches stay as they are. A test should feed in two keyed listings with different keys, then the same key with changed fields, and check the diff results for each.